The chat window code has casts that do nothing, because the values already have the right type. They clutter the code and hide what the types really are, and the compiler probably warns about some of them. Remove them, and keep the behavior of the upload-cancel, audio refresh and request-response handling exactly as it is.

In imageBubbleStopUploadButtonClicked, the parameter is already ImageBubbleDataInterface?, so "data as? ImageBubbleDataInterface" only guards against null. A plain elvis on data gives the same early return. In the audio refresh loop, chatAdapter?.getItem(position) is probably already typed as UniversalRvData or a subtype, so "as? UniversalRvData" adds nothing. The "is AudioBubbleDataInterface" check that follows still narrows the item, so behavior holds as long as getItem never returns an unrelated type, and I should confirm that in the adapter. RequestActionHandler has the same pattern in three places: it casts actionResponse.data to DynamicRequestResponse?. That only compiles without the cast if the response's generic type already gives DynamicRequestResponse?, so I need to check that declaration. If it does, the unchecked-cast risk goes away too.

I'm not rewriting the handlers; this is a type-level cleanup only. A null data value still skips to the same early return, and the null-safe calls on response keep null handling unchanged. Existing tests for stop-upload with null and non-null data, and for SUCCESS responses carrying a session or actions, should pass unchanged.